The startup code and the classes it wires together use mixed naming. Singletons are reached through self(), player control is split between a manager and a service controller, and the skin, toast, logging and scan helpers carry names that do not match what they do. Startup also depends on pieces that get in the way of running the app under Robolectric JVM tests. I want startup to use one clear way of reaching each singleton and one player entry point. It should keep the same init order and the same accessory-power-off pause, and it should be testable in the JVM so regressions are caught.

Right now AppContext is reached through self(), and the application through getApplication(). init sets up these pieces in order: Umeng, then EventBus with the generated MyEventBusIndex, then SharedPreUtil, ToastEx, OkHttpManage, LogEx, TaskExecutor, DbManage, DuduSkin with its loader, a SkinUtil.refreshSkin, TimeManage and MusicManage. After that it registers the media observer, logs the elapsed time, starts MusicScanUtil.scan, and listens for the ACC broadcasts. On ACC off it calls MusicServiceController.pause(app), which is a separate path from the MusicManage that was initialised a few lines earlier. So the player is set up in one place and paused through another.

I'm settling on one convention. Singletons get getInstance(), and the application accessor becomes getContext(). The player becomes a single MusicPlayer in the event package. init calls MusicPlayer.getInstance().init(app), and the ACC-off branch calls MusicPlayer.getInstance().pause() directly. The other renames follow the same pattern: SkinManager, ToastManager, Logger.debug, and MediaScanner in place of MusicScanUtil. The scanner's callback now has onFinish/onProgress, and it reads from LocalMusicQuery and MediaStoreHelper. I'd rather rename than wrap the old names in adapters. Two names for each thing is exactly the confusion I'm trying to remove.

Two startup steps go away. The OkHttpManage init goes because networking probably isn't needed at startup any more; I still need to check that nothing else calls OkHttpManage. EventBus is built without addIndex(new MyEventBusIndex()). The index depends on a generated class, and EventBus falls back to reflection for subscribers the index doesn't cover, so behaviour should hold. A test class that subscribes to PlaybackTickEvent then works without any build-time generation. LogEx.init also disappears; I'm assuming Logger needs no context, and that needs a look.

The order has to stay as it is. Preferences, toast, threads and the database come first, then the skin. SkinUtil.refreshSkin must run only after SkinManager has its MySkinLoader; I'll update that comment to say "provider". Then come the timer, the player, the observer, the scan, and last the ACC receiver. The scan still returns immediately and reports false through the callback if a scan is already running. MusicObserver has to move to MediaScanner.scan(AppContext.getInstance().getContext()). Every other caller of self(), getApplication() and the old class names across the project needs the same sweep.

For tests, Robolectric creates DuduMusicApp and runs init as a device would. The singletons outlive a test in the same JVM, though. A base class has to shut down TimeManage's timer executor and null its instance, and clear EventBus's default instance. It should also reset MusicPlayer and SkinManager to freshly constructed field values, put SkinUtil's night flag back to false, and clear MediaScanner's scanning flag. Without that, a second test would find a scan marked as running, or an EventBus instance left over from the previous test. The reset builds fresh objects through the declared no-arg constructors, so those classes have to keep one.

The first test should show three things. AppContext.getInstance().getContext() returns the Robolectric application. DbManage can write a MyFav and read it back by path. The timer posts PlaybackTickEvent about every half second, so a subscriber registered for 1.3 s sees two or three ticks, no more and no fewer. Together these show that init completed, the database opened, and the timer runs at the intended rate.